The fund received statement screen is broken. It does not build cleanly because it calls methods by short names, `a` and `d`, that are not what the RecyclerView and ActionBar APIs expose. It still reports errors through the old Crashlytics classes, which the rest of the app is moving off. Even when it runs, a successful statement load never shows the list, because the screen waits for a response tag that the loader probably no longer sends. The screen should build, show the fund list after a successful load, show the back arrow, and report errors the same way the other activities now do.

In FundReceivedActivity, the response handler hides the progress indicator and stops the refresh spinner. It then calls showFundList only when the response string equals "FUND". An "ELSE" response opens a SweetAlertDialog. I believe the loader now reports a successful statement fetch with "DOWN", so the "FUND" branch never matches and the list never appears. I still need to check the listener callback that fires this path to confirm "DOWN" is the tag it delivers on success. Assuming it is, the fix is to compare against "DOWN". The "ELSE" branch stays as it is.

Two calls will not compile against the real APIs. The first is recyclerView.a(new RecyclerItemClickListener(...)) in the list setup. The second is getSupportActionBar().d(true) in the toolbar setup. From the arguments, these are meant to be addOnItemTouchListener and setDisplayHomeAsUpEnabled. NotificationsActivity and DMRAccountFillsActivity make the first correction and ForgotActivity makes the second, so I will match them and not look for another reading. The click listener's onItemClick stays empty here, so attaching it changes no behaviour beyond what was meant.

Crash reporting is the widest change in this file. Every catch block calls com.crashlytics.android.Crashlytics.log(TAG) and then logException(e). One of them catches `ex` rather than `e`. The other activities are switching to d.d.a.a_2. Its naming is unclear to me, but it is the reporter the project uses now. It has an overload a(String) for the tag and a(Throwable) for the exception. NotificationsActivity and DMRAccountFillsActivity import it. ForgotActivity uses the fully qualified name, and this file already writes the Crashlytics calls fully qualified. So I will write d.d.a.a_2.a(...) in place and leave the imports alone. That keeps each call the same shape as before. The order stays the same too: tag first, then exception, then printStackTrace. I will keep the `ex` variable in that one catch block instead of renaming it.

I thought about wrapping the reporter in a small helper for the activities to share. The other files are calling a_2 directly, though, and a helper used by only one screen would just add one more pattern. A direct substitution keeps every activity the same and keeps this file's change easy to read.

There are some edge cases to watch. The overload on a_2.a must pick the String version for TAG and the Throwable version for the exception. It will, given the static types, but if a_2 declares a(Object) anywhere, the resolution needs a look. The "DOWN" comparison is still response.equals(...), so a null response would throw inside the try block. That exception is caught and reported as before, and this change does not alter that. The refresh spinner is already stopped before the branch, so a wrong tag leaves a stale list rather than an endless spinner. Other activities that still compare against "FUND" or still call the short method names probably need the same treatment. I will search the project for any Crashlytics references that remain, so the old dependency can be dropped.

A test should check that a "DOWN" response calls showFundList and that "ELSE" builds and shows the warning dialog. It should check that the RecyclerView ends up with the item touch listener attached and that the action bar shows the home-as-up arrow. It should also check that an exception in any of these paths goes to a_2 with the TAG and then the exception object, in that order, without crashing the activity.